In SclickerActivity two names mislead readers. The field holding the ClickerSaveTask is called `currentQuestion`, but it holds a task that sends or saves an answer, not a question. The local list in the lecture-list building code is called `weekLegacy`, which says nothing about what it holds: the weekdays reordered so the sections start from today's weekday. Please rename both so the names match what they hold, and keep the comments that mention them in step. Behaviour must stay exactly the same, and the public static accessors other classes use keep their current names and signatures.

Right now the activity keeps a private `currentQuestion` field of type ClickerSaveTask. The static helpers `setCurrentQuestion` and `getCurrentQuestion` write and read it, and the setter returns the value it was passed. So what the field holds is a save/send task, and the name suggests a question model. In the method that builds the sectioned lecture list, `weekLegacy` starts out as an empty ArrayList<Weekday>. It is filled from the TreeSet of `weeklyDaysMap` keys. If today is a weekday, the sorted list is split at `divisionPoint`: the tail is added first, then either the single element at index 0 or the sublist up to `divisionPoint`. If `divisionPoint` is 0, the whole list goes in as is. On Saturday or Sunday the tree is added in its natural order. The result is then looped over to make one LectureSelectAdapter per weekday. "Legacy" has nothing to do with any of that.

I'll rename the field to `sendTask` and the list to `orderedWeekdays`. Those names say what each one is: the task that sends the answer, and the weekdays in the order the sections will show. I'm leaving `setCurrentQuestion` and `getCurrentQuestion` alone on purpose, even though the field's new name makes them look a bit off. They are public static and are probably called from other classes, maybe inner or generated helpers that take the activity as an argument. Renaming them would spread this past a local cleanup, and I'd need to search the project for every caller first. Only the setter's parameter gets renamed, to `sendTask`, so it matches the field it assigns.

The list rename has to reach every use inside the method. That means the `addAll` calls in both branches, the single `add` of `sortedList.get(0)`, the enhanced for loop, and the comment that says the map lookup finds an entry for every weekday in the list. The comment about `subList` throwing IndexOutOfBoundsException, and the Korean comments, stay as they are. None of them name the variable, and the bounds logic doesn't change. `divisionPoint`, `sortedTree` and `sortedList` keep their names.

Since the field is private, any other direct reference to `currentQuestion` inside this class, such as an inner class, an AsyncTask callback or an onDestroy cleanup, would break the build if I miss it. I still need to search the whole file for bare uses, and also for reflection or string lookups by that name, which are unlikely. The compiler will catch any direct use I leave behind.

There's no change in behaviour to test. The check is that the project compiles. A useful regression test would fix the section order for a given day of the week and a given set of weekday keys, including the `divisionPoint` values 0 and 1 and values above 1. It would also check that Saturday and Sunday give the plain TreeSet order. Another test should confirm that `getCurrentQuestion` returns whatever `setCurrentQuestion` last stored, and that the setter returns its argument.